The color tokens in our theme package are named in lowerCamelCase, e.g. purple, purpleDark, purpleLight, appCard and textGray. This goes against the usual Kotlin and Compose convention for top-level Color constants, and it makes them look like local variables at call sites. The tokens should be renamed to PascalCase (Purple, PurpleDark, PurpleLight, AppCard, TextGray), and every screen that uses them, including the AI hero card, should be updated. Colors and behavior must not change.

The hero composables here import purple, purpleDark and purpleLight from com.meldavel.app.core.theme. HeroConnectionBadge uses purpleDark for its label. The white button in HeroBottomRow uses purpleDark as contentColor. HeroBackgroundDecoration draws two circles from purpleLight and purple, at 0.16f and 0.13f alpha. The values are fine; only the naming is the problem. Compose style treats top-level Color vals as constants and names them in PascalCase, like Material's Color.White, which sits beside them in the same button colors. The lowercase names break that pattern and are easy to shadow or mistake for locals.

I'm renaming the declarations in the theme package itself instead of adding PascalCase aliases. Aliases would leave two names for one color, and the lowercase ones would keep spreading. A clean rename means every importer has to change at the same time. That includes this file, the today-tasks card content that tints an icon with purple, and TrendTabs, which uses appCard, purple and textGray for backgrounds and text. Other importers probably exist, so I'll search the project for each old name, and for any remaining theme tokens still lowercase, before finishing. Nothing here needs a behavioral test, because every alpha, radius and color value stays the same. The real check is that the project compiles with no unresolved references. An existing screenshot test, if the project has one, should still render the same pixels.